The Hilt fragment base classes are hard to read. The layout-inflater override and the onAttach override use unclear local and parameter names such as `onGetLayoutInflater`, `paramActivity`, `viewComponentManager$FragmentContextWrapper`, `bool` and `z`. The names should say what each value is, so that the retained-fragment check is easy to follow. Behaviour must not change, and the same tidy-up should apply across the similar fragment bases.

Today `onGetLayoutInflater` takes the inflater from super and returns a clone whose context comes from `FragmentComponentManager.createContextWrapper`, with the fragment passed in. The local variable holding that inflater has the same name as the method, which reads oddly. In `onAttach`, the parameter is `paramActivity` and the stored `componentContext` is copied into a local named `viewComponentManager$FragmentContextWrapper`. A flag called `bool` stays true unless a wrapper already exists and `findActivity` on it returns a different activity. That flag goes into `Preconditions.checkState` with the "Hilt Fragments should not be retained" message. Then `initContext()` and `inject()` run. None of this is wrong. The names just hide what the check means.

I'll rename to `inflater`, `activity`, `wrapper` and `sameActivity`. I'll keep the control flow, the condition, the message string and the call order exactly as they are. I could fold the flag into a single boolean expression, but keeping the if-statement keeps this a pure rename that is easy to review. `BloodPressureFragmentBase` has the same pattern, with `contextWrapper`, `z`, `ensureContextWrapper()` and `injectIfNecessary()`, so I'll use the same names there. Other fragment bases probably need a look too. A test should pin down that attaching twice to the same activity passes, that attaching to a different activity fails checkState with the same message, and that inflated views still get the fragment-wrapping context.